The query classes in this package, starting with the employees-by-current-org query, refer to Apollo's runtime API through single-letter types and methods such as f, e, a, g, c and d. Those names are unreadable and do not line up with the public Apollo API that callers and the rest of the project use. I want these classes written against Apollo's ordinary public types, so callers pass an Input<EmployeeInput> and the code stays maintainable. Query behaviour must not change. That includes the query text, the operation name, and the difference between an omitted input and an explicit null.

Right now EmployeesByCurrentOrgQuery implements f<Data, Data, Variables>. Its OPERATION_NAME is an anonymous e whose a() returns "EmployeesByCurrentOrgQuery". The constructor takes a wrapper of type com.apollographql.apollo.api.a<EmployeeInput> and null-checks it through d.a. The query document comes back from a(), the variables from b(), and the name from c(), while variables() is a plain method with no override. Variables extends d.a, and its a() hands back a b that writes through writer.a. The response fields are built with ResponseField.e and ResponseField.a and a map builder c that uses .a for put and .a() for build. Every marshaller() returns a g. None of this says what it does, and it is unclear what these letters are supposed to match in the API the rest of the code uses.

The fix is to use Apollo's real public names throughout: Query, OperationName with name(), Input, Operation.Variables, InputFieldMarshaller and InputFieldWriter, ResponseFieldMarshaller, UnmodifiableMapBuilder and Utils.checkNotNull. Renaming method for method would leave an extra b() that only forwards to variables(). In the public interface the variables accessor is variables() itself, so b() goes away and variables() gets @Override. The document comes from queryDocument() and the name from name(). I would rather fix the types than add wrappers or adapters that keep the single letters, because the point is for readers to see the real contract.

Some calls need care because single letters hide overloads. ResponseField.a appears with five arguments for __typename and realName, which becomes forString. The six-argument call that carries CustomType.LONG for id becomes forCustomType. ResponseField.e on the aliased employees field is a list field, so it becomes forList. The argument map keeps "kind" as "Variable" and "variableName" as "input", and the response name "employees" stays separate from the field name "employeesByCurrentOrg". On the wrapper, input.b is the defined flag and input.a is the value. The builder default a.a() corresponds to Input.absent(), and filter's a.a(input) to Input.fromNullable(input).

The main edge case is keeping absent and null apart. When filter is never called, the input stays absent. Then valueMap gets no "input" key and the marshaller writes nothing. When filter(null) is called, the input is defined but its value is null, so valueMap holds "input" mapped to null and writeObject writes an explicit null. A non-null value is written through value.marshaller(). The comments that mention input.b and a b() method have to be updated to name defined and marshaller(), or they will point at things that no longer exist. The null check on __typename in Employee stays, now through Utils.checkNotNull.

The other query classes in the package, including EmployeesByOrgQuery, ExecutorsQuery and HistoryOrgListQuery, need the same treatment, so the package no longer mixes the two styles. Anything that builds these queries with the old wrapper type, or calls a(), b() or c() on them, will probably break. Those callers still need a look.

A test should check that name().name() returns "EmployeesByCurrentOrgQuery" and that queryDocument() is unchanged. It should check that a builder never given a filter produces variables with an empty valueMap and a marshaller that writes nothing. It should check that filter(null) gives a valueMap holding a null "input" and an explicit null write, and that a real EmployeeInput is written through its marshaller. It should also pin that the employees response field is a list, with response name "employees" and field name "employeesByCurrentOrg", that id uses CustomType.LONG, and that constructing an Employee with a null __typename throws.